On the free-shipping (exemption from postage) goods screen, the pager tabs pass CommonTitleGoodsActivity's name as the next module to their search-result pages, though they sit in the exemption-from-postage screen. They should report that screen instead. Separately, lazily loaded goods pages should request data once, not twice.

ExemptionFromPostageAdapter builds a SearchResultFragment for each tab on demand. It calls setNextModule with CommonTitleGoodsActivity's class name, which looks like a copy from the common-title goods adapter. Since the fragment probably uses that module name to decide where it belongs or what to open next, the tabs here should pass ExemptionFromPostageActivity's name. I will change the import and the argument. The amount type, the empty activity type and setJhsOrTqg(true) stay as they are.

In the same area, BaseGoodsFragment's prepareFetchData calls initView and then initData when the fragment is visible, its view exists and its data has not yet been initiated. SearchResultFragment apparently issues its own request from initView, so outside a ViewPager it would fetch twice. I plan to record that setUserVisibleHint has been received, which means the page is in a pager, and to call initData only in that case. The lazy gate and the load-once behaviour stay unchanged. A test should check that a pager tab loads exactly once when it is first shown. It should also check that a standalone SearchResultFragment still loads from initView alone.